When RTC video stats are reported, `onDatasetMerged` crashes if the bitrate series has data but the frame count, delay, or frozen-rate series is empty. Reporting should tolerate empty secondary series and send them as empty strings, so a partial dataset doesn't bring the app down.

Right now `onDatasetMerged` checks only `bitrateSeries.isNotEmpty()`. It then strips the last character from all four series with `substring(0 until length - 1)`. The existing comment even admits the other series must not be empty. For an empty string that range is `0 until -1`, and `substring` throws on it. So any empty series alongside a non-empty bitrate series crashes the report. I'll switch the three unchecked series to `removeSuffix(",")`. That strips a trailing comma when there is one and leaves an empty string as it is.

Guarding each series with its own emptiness check would also work, but it is wordier. `removeSuffix` reads clearly and keeps the behaviour the same when the series does end in a comma. One difference is that a series not ending in a comma now keeps its last character instead of losing it. I'd say that's more correct, assuming the series are always built comma-terminated.

I'll leave the bitrate series with `substring`, since the guard already protects it, and update the comment. A test should set a non-empty bitrate series with the other three empty, check that nothing throws, and check that empty strings are reported.